The jobs tab's intercity page shows no routes, even though the fleet has intercity vehicle types and services configured. Drivers should see the fleet's routes listed there, with route notifications loaded, and tapping a route should open its schedule with the right destination zone. This matters because drivers otherwise have no way into intercity schedules.

The intercity page is the third page of the jobs tab, and its route list is the RecyclerView rvRoute. The list probably decides whether to show anything from the fleet's vehicle types and the services each runs. The sign-in reply never carries those types, so nothing feeds the page and it stays empty. I'm giving ResponseData a vehicleTypes field, and DriverPersistentStore stores it through VehicleDao.saveVehicleTypes right where it already stores the vehicle count. The page then reads from that local store. I'm not having the page request the types itself, because everything else the driver sees after sign-in is already persisted this way. When the reply has no vehicleTypes, the let block skips the save and the stored types are left alone. The DAO method and whatever reads it on the page still need to be written and checked.

For the test, I'm reusing the JobsTabTest pattern against the fake backend. I open page 2 and wait up to 5000 ms for the adapter to have rows. Then I check that /api/v3/intercity/route-notifications was requested. Next I click row 0 and expect ScheduleActivity to follow. Last, tvZoneName2 there should read "Philadelphia", which shows the route's destination is carried through.